After signing in, moving around the bottom navigation does not leave the user on the My account screen. Tapping the My account tab again, or switching to another tab such as Home and coming back, should show My account once, without stacking or reopening My ads. The signed-in user needs to land reliably on their account.

The sign-in test selects the profile tab through the BottomNavigationView and then walks through the phone and code screens. It checks that the account texts "Sam Seller" and "09120000001" appear. It does not check what happens when the user uses the tabs again after signing in. From the comment I am writing, the bug is that My ads can open more than once, probably because each reselection or return to the profile tab navigates again on top of the current destination. The fix belongs in the navigation handling for the tabs, in another file, and it probably needs to treat reselecting a tab as a no-op rather than a fresh navigate.

In the test I keep a reference to the BottomNavigationView as tabs so I can select items again later. After the account assertion, I select fragmentProfile twice, then fragmentHome, then fragmentProfile, idling after each one. Then I assert that navController.currentDestination is myAccountFragment. That covers both edge cases at once: reselecting the same tab, and a round trip through another tab. The ticket checks that follow stay as they are.